The scene card views attach their click handlers through a `ViewClickUtils` method name that no longer matches the helper's API. They need to use the current name, `setOnClickListener`, so the cards compile again and taps on the card body, the more button and the recommend-add button keep working.

In `ManualSceneCardView`, `itemLay`, `ivMore` and `ivRecomandAdd` each get an anonymous `View.OnClickListener` through `ViewClickUtils.setClickListener`. Each listener checks `mOnManualClickListener` when the click happens and does nothing while it is null. The helper is being moved to `setOnClickListener`, and `SmartSceneCardView` is being switched the same way, so this file has to follow or it won't build. The smallest fix is to rename the three call sites. I'll keep the anonymous listeners, the click-time null check and the `setClickable` gating on `GeofenceUtil.isSupported()` exactly as they are. That way the comment about setting the listener after `setData` still holds.

I still need to check whether the renamed helper throttles or debounces taps the way the old one did. Other callers of the old name probably exist and should be searched for. A test should confirm that each of the three views forwards a click only when a listener is present, and that a listener set after `setData` still gets the click.